The payload type that the media session passes to its listeners in onMetadataChanged and onCuePoint is called MediaInfo2. That name says nothing about what the object holds, which is playback statistics. The type has been renamed to PlaybackStats in app.playback.tracking. The session listener contract and every implementer and caller need to use the new name so the project compiles and the name matches the meaning. Behaviour must stay exactly the same.

The MediaSessionListener interface inside MediaSession2 declares onMetadataChanged(mediaInfo) and onCuePoint(streamInfo, mediaInfo) with MediaInfo2 as the nullable payload type. The no-op listener implementation in the same class overrides both with that type, and the file imports app.playback.tracking.MediaInfo2. Once the type is renamed to PlaybackStats, that import no longer resolves. The interface and its overrides then stop compiling, and so does every class that implements the listener.

This is a rename and nothing more. I swap the import for app.playback.tracking.PlaybackStats and change the parameter types in the two interface methods and the two empty overrides. I keep the parameter names as mediaInfo. Renaming them would be tidier, but it would widen the change across many implementers in Kotlin and Java with no gain. Some callers, such as the Kotlin PlayerStatusCallback, pass arguments positionally, so parameter names don't matter to them. A typealias from the old name would keep old code compiling, but it would also leave the misleading name in place, which undoes the point of the rename. Nullability stays as it is.

The wider set of files has to move together. That includes the captions PlaybackListener interface with onFailure and onStateChanged, PlayerStatusCallback, LivePlayer, NielsenManager, PlaybackCallbacks, BackgroundPlaybackFragment, SessionMediaPlayer, AudioTrackSelector and the multiview callback. I probably still need a project-wide search for any leftover reference to MediaInfo2. No behaviour test is needed beyond a clean build. A test that feeds a stats object through onStateChanged and checks that it reaches onMetadataChanged would confirm the same object is still forwarded.